While the "unlock" reward ad is loading, leaving the task list screen can still cause the ad to pop up over whatever the user is now looking at. Coming back can also leave the loading indicator stuck. The ad should appear only while the list is in the foreground, and the loading state should always clear once the wait ends.

A countdown timer in LocalTaskListFragment waits for the "unlock" ad. On each tick it cancels the timer if the activity exists, the fragment is resumed, and AdReadyChecker reports ready. It then separately shows the ad whenever the ad is ready, with no check on isResumed. So if the user has navigated away, a tick can still call RewardAdManager.show, log RewardVideo_SpecialCard_show and hide the loader. In onFinish, the early return for a non-resumed fragment comes before setLoadingAdVisible(false), so the loader stays visible when the user returns.

I'll gate the tick's show on isResumed, matching the cancel condition. I'll also move the loader-hiding call above the resumed check in onFinish, so the loader always clears while the ad and failure toast stay suppressed. A test should show that no ad appears on ticks while paused, and that the loader is hidden after onFinish even when not resumed.